The sign-in greeting (the in-app message with the role picture) shows only after the first sign-in of an app session. If a user signs out and signs in again, or another user signs in, no greeting appears. Every successful sign-in should get its greeting once.

Show_InAppAlert returns early when BootStrapActivity.userTypeForAppMsg is 0 or when the static inAppAlertShown flag is set. The flag is set to true on the first greeting and never reset anywhere in this file. Because it is static, it lasts for the whole process, so a later sign-in that sets userTypeForAppMsg again is still blocked. The method already clears userTypeForAppMsg to 0 right after passing the check, and that is what keeps one sign-in from greeting twice. The extra flag is redundant, and it is the cause of the bug.

I could reset inAppAlertShown on sign-out instead, but that is a second piece of state that has to stay in step with userTypeForAppMsg. Dropping the flag and relying on userTypeForAppMsg alone is simpler. I still need to check that every sign-in path sets userTypeForAppMsg to a nonzero value. A test should cover two sign-ins in one session, with each showing exactly one greeting, and repeated calls after a single sign-in, with no extra greeting.